Images that are preloaded are not kept in the image cache, because preload explicitly turns caching off. A later load of the same URL therefore fetches and decodes it again. Preloaded and normally loaded images should both be cached, so preloading actually speeds up display.

Right now `preload` builds its `ImageRequestOptions` with `setCacheable(false)`. That defeats the point of preloading: the fetched bitmap is thrown away rather than kept for the later `load` call on the same URL. The `load` method sets only the image config and leaves cacheability at whatever default `ImageRequestOptions` has. I'd have to check that default to know whether normal loads are cached today. Either way, the two paths differ, and the preload path is plainly wrong.

I'll switch `preload` to `setCacheable(true)` and set `setCacheable(true)` explicitly in `load` as well. Then both paths ask for caching in the same way and don't depend on an unstated default. The `setImageCacheFlag` calls and `targetSize` handling stay as they are. It still needs a look whether the cache key includes the target size. If it does, a preload at one size may not serve a load at another. A test should check that a preload followed by a load of the same URL and size hits the cache instead of fetching again.